The byte serialization code in FMService, which encodes and decodes nav points and log points with COBS framing and a CRC16 check, carries needless clutter. Byte arrays are converted back and forth before the CRC check. The color ordinal is cast through several types. Several results go into a temporary variable only to be returned on the next line. I want this code simplified so it is easier to read and maintain. The bytes produced and accepted, and the CRC results, must stay exactly the same, because other devices depend on this wire format.

Right now the decoders compute the actual CRC by calling `decoded.copyOf(decoded.count() - 2).toUByteArray().toByteArray().asUByteArray()` before passing the result to `CRC16.get`. That is a round trip: it converts to unsigned, back to signed, then views the data as unsigned again, and the content never changes. A single `toUByteArray()` hands `CRC16.get` the same values, so the check against `expectedCrc` behaves as before. In the encoder, `colorOrdinal.toInt().toByte()` is appended between the machine name bytes and the struct bytes. If `colorOrdinal` is already a `Byte`, that cast pair does nothing and the value can be appended directly. I still need to confirm its declared type, because adding an `Int` to a `List<Byte>` would not produce a list that `toByteArray()` accepts.

The rest is cosmetic. The `encoded` temporaries before `return` in the two COBS encoding paths can go, and the decoder can return `GsfLogPoint(...)` directly instead of storing it in `gsfLogPoint` first. I am keeping the field order, `ByteBuffer` reads, CRC byte layout and early `return null` on a CRC mismatch untouched. Those define the format, and rewriting them would risk real regressions for no gain.

Since the goal is zero behavior change, tests should pin the wire format. Each point type should round-trip through encode and decode and come back equal. A known point should encode to a fixed, expected byte sequence. A frame with one corrupted byte should still decode to null. It is also worth covering a color ordinal near the top of the byte range, so the dropped casts are shown not to change how it is written.